The helper used to force exhaustive `when` checks reads as a function call (`getExhaustive()`), which is awkward in Kotlin. It should read like a property instead. Call sites such as the forecast adapter's stable-id builder need to use the property-style form, and behaviour must stay unchanged.

In the adapter's id computation, a `when (model)` branches on `AddFavoriteForecastUiModel` and `FavoriteForecastPreviewUiModel`, appending either `canAddNewFavorite` or `id` to `idBuilder`. It then calls `.getExhaustive()` so the compiler treats the `when` as an expression and rejects missing subtypes. The only purpose of that call is to turn the `when` into an expression. A `get`-prefixed function is not idiomatic Kotlin for that job. An extension property named `exhaustive` expresses the same thing with less noise. I'm switching the import and the call site to `exhaustive`.

The extension declaration in the utils extensions package probably changes alongside this. Any other callers of `getExhaustive` across the project need a look, or the build will break. Nothing about the hashing changes: the id string and its `hashCode().toLong()` stay the same. So a compile check, plus a test that stable ids stay the same for both model types, is enough.